In the registration-management screen, the method that loads the list of users who applied to a theme is called `sendValidateCode`, even though it sends no verification code. It is called on first load, on pull-to-refresh, on load-more, and after every complaint, approval, completion or review action. The misleading name makes the screen harder to read and maintain. The same misnaming exists in the blacklist, my-orders and my-registrations screens. The wanted outcome is that each loader is named for what it fetches, with no change in behaviour.

In this activity, `sendValidateCode(int pages)` builds a `LinkedHashMap` of post parameters with app "Theme" and signs a string that starts with "ThemeGetApplyUser" plus `Md5Tools.MD5`. So it fetches the applicants for a page, and it has nothing to do with validation codes. The name probably came from copying an SMS-code request and keeping its skeleton. That is misleading now that several screens each have their own `sendValidateCode` doing unrelated list fetches.

I'll rename it `getApplyUser`, matching the server action in the signature string. I'm following the pattern I'm using in the sibling activities: `getBlacklist` for CasGetBlacklist, `getSubscribeByUser` for the subscription list, and `getListByUser` for ThemeGetListByUser. A more generic name like `loadData` would be shorter, but naming each method after its endpoint makes it easy to match the client to the API. The method stays private, so no callers outside the class need to change.

Every call site has to move with it: `init()`, the five handler cases that follow a successful action, `onFooterRefresh` and `onHeaderRefresh`. Each of them still passes `page`. The footer still increments it first and the header still resets it to 1. I'll check that no reflection or XML `onClick` refers to the old name, and that nothing else in this class still says `sendValidateCode`. There is no new logic, so a compile plus a manual pass over first load, refresh, load-more and one action toast is enough. If the project has any test for this screen, it should confirm the same request parameters go out as before.